Hail should hurt living mobs in a predictable way, but nothing currently pins that behaviour down. The wanted rule: each hit deals a fixed amount set by the hailstone's size band, scaled by the configured entity damage modifier. Stones above 1.9 up to the largest size of 5 do damage, and stones of 1.9 or smaller do none. This matters because server owners tune the modifier and expect it to scale every hit evenly, and small hail should stay harmless.

`EventHandlerServer.getHail(level, pos)` gives the hail value at a point. Multiplied by 5, it is the stone size, which is 5 at the hailstorm's centre at x 0.5 and falls off with distance. What I want to lock down is how that size becomes damage. I expect the top band to take 20 × (20/20) × modifier per hit. I expect the lowest damaging band, just above 1.9, to take 3 × (3/20) × modifier. Below that there should be no damage. The existing hail tests in this class probably do not cover entity damage at all.

I add a test that sets `Config.entityDamageModifier` to 0.03 so a 20-health mob survives many hits, and restores it in a finally block. It starts the hailstorm and walks outward from the centre in 0.05 steps to the last x where the size is still above 1.9. It places three plain `LivingEntity` mobs: one at the centre, one at that edge point, and one a step further out. Hits land at random, so I do not assert an exact health value. I tick for at least 400 ticks and keep going until both of the first two mobs have lost health, with a cap at 3000. Then I divide each loss by the expected per-hit amount and require a whole number of at least one hit, within 0.01.

The third mob must stay at full health, which pins the inclusive 1.9 boundary. Stepping by 0.05 finds the boundary only roughly, but that is enough to separate the two sides. The test collects the mobs into a list, which needs the `ArrayList` import.